On the free template screen, deleting a selected shape with the close button does not work properly when two rectangles sit on top of each other. The user should be able to tap a shape, press close, and have only that shape removed, with the screen redrawn and no shape left selected.

In FreeTemplateView.setCloseItem, when position is not -1, the item at position is removed from freeTemplateList. Then setTemplateBitmap is called, and only after that is position set to -1. So the redraw runs while position still holds the index of an item that no longer exists. I have not yet checked exactly how setTemplateBitmap uses position. If it reads it, it probably indexes past the end of the now shorter list or treats whatever moved into that slot as selected. With two stacked rectangles and the top one selected, the removed item is probably the last one, so the stale index most likely points past the end.

The fix is to clear position before calling setTemplateBitmap, so the redraw sees no selection. I prefer this over adding bounds checks inside setTemplateBitmap, because -1 already means "nothing selected" there, and once the item is gone the selection should be gone too. In the test I open FreeTemplateAct and add a rectangle so two shapes overlap. I send a down and an up touch at the centre of ftv_template to select the top one, click img_close_item, and assert that freeTemplateList has one entry left.